The application class still imports ANRWatchDog from the project's own cn.jj.base.log.anrwatchdog package. The ANR watchdog should instead come from the com.github.anrwatchdog package, so that a single shared implementation is used and the in-tree copy is no longer needed.

Right now the application class takes ANRWatchDog from cn.jj.base.log.anrwatchdog, next to CrashHandler. I want it to use the class in com.github.anrwatchdog, which is probably provided by an external library dependency. I'm only switching the import and placing it with the other third-party imports beside JJMpsSdk. Keeping a local fork alongside the external one would invite two diverging copies. Whether the local package gets deleted, and whether the build script declares the external dependency, still needs checking. The code that constructs and configures the watchdog is not something I'm editing here. Its calls need a look to confirm they match the external API; a mismatch would surface at compile time.

Other edits are going in with this one. JJUtil.postEventForCallBack now takes a Map and hands a new HashMap copy to Unity's postEvent. The AndroidInterface callbacks build their event data as HashMap. ModuleServiceBaseImpl starts JJActivity instead of lobby Main. A check should confirm the app compiles with the new import and that the watchdog still starts when the application is created.